On the E-Paper tab, tapping a downloaded issue in the grid does nothing. The cards only show the date and, for issues not yet downloaded, a button to queue the download. There is no way to open an issue's pages from this screen. Tapping a downloaded issue should open its pages, at the page the reader last had open, the same way issues are opened elsewhere in the app. Issues that are not downloaded yet should not open anything.

EpaperContent lays out a LazyVerticalGrid. It has the active edition definition at the top and the paged issues from viewModel.editions below. Each issue is a plain Card holding its formatted publication date and, while isDownloaded is false, a download button. The Card has no click handling, so a downloaded issue is a dead end. Below the definition, the grid is only a list of dates and download buttons.

The existing way to open an edition's pages is EpaperPagesArgs. It carries the issue id, the definition id, the publication date as a java LocalDate, and the last visible page. It is probably the same action NavigationCollector takes for NavigateToEditionRequest, and I want to reuse it rather than invent a second route. This composable is hosted inside a nav-graph view, probably a fragment, so I can take LocalView.current and call findNavController().navigate with those args. I read LocalView once at the top of EpaperContent, not inside the item lambda. The alternative is to post a NavigateToEditionRequest through the view model. That would add a round trip for a single tap and is more than this screen needs. I use Card's onClick overload and gate it with enabled = issue.isDownloaded. An issue that isn't downloaded then can't be opened, and its download button still works inside the card. Passing issue.lastVisiblePage makes the pages screen resume where the reader stopped. The date needs toJavaLocalDate, the same conversion already used for display.

A test should check three things. A downloaded card navigates with exactly that issue's id, defId, date and lastVisiblePage. A card that is not downloaded is disabled. Its download button still queues the download. I still need to check that findNavController resolves from this view in its host.